The watermark camera on the more tab (PhotoWaterTimeActivity) has no test. Nothing checks that it stamps the current date on the preview, takes a picture, and saves it as a JPEG. The save path also registers the photo by inserting a raw file path straight into the media store's image table. That step is fragile, and when the shutter is pressed under the test runner it probably never reaches the success toast. I want the save to finish cleanly, with "照片已保存：" plus the file path, and a real non-empty JPEG under the water/images folder.

Right now, once the stamped bitmap is written, PhotoWaterTimeActivity builds a ContentValues with MediaStore.Images.Media.DATA set to the path and the MIME type set to image/jpeg. It inserts that into EXTERNAL_CONTENT_URI through the content resolver, then shows the photo_water_saved toast and restarts the preview. Writing the DATA column by hand depends on a real media provider accepting a file path. Under Robolectric there is probably no provider able to handle that insert, so it may fail or misbehave before the toast appears. It is also an old way to publish a file. I'd rather hand the path to MediaScannerConnection.scanFile with the image/jpeg type and no callback. The scanner indexes the file itself, and the toast and startPreview calls that follow stay exactly as they are. That lets me drop the ContentValues and MediaStore imports and add the MediaScannerConnection one. The early return on a failed save, with photo_water_save_failed, does not change.

I could keep the insert and shadow the content resolver in the test, but that would only hide a brittle call. The scanner is also a better fit for a file the app has already written to disk.

The test goes in MoreTabTest as S54, and the class doc comment gets updated to match. It opens the camera from the more tab's photoTime entry using the existing MeSteps.open helper, then gets the CameraPreviewBinding. The first check is that photoDataView's text starts with today's date in yyyy-MM-dd format under the default locale. It uses the start of the text because the stamp probably also shows the time. Robolectric never creates the preview surface by itself, so the test takes the callbacks registered on the fake SurfaceHolder from the surfaceView shadow and calls surfaceCreated on each one. That is what opens the camera. Then it clicks takePhotoButton.

Robolectric's camera shadow should deliver a frame synchronously, so the latest toast should already exist when the click returns. The assertions are that the toast starts with "照片已保存：", and that the text from the first '/' onward is a file path. That path must contain water/images and point to a file with a non-zero length. Splitting on the first slash assumes the saved path is absolute and that the prefix has no slash in it, which holds for that text. To support all this, the test needs new imports for SurfaceHolder, CameraPreviewBinding, PhotoWaterTimeActivity, SimpleDateFormat, Date and Locale.